When a zip or tar.gz archive fails partway through, the task leaves its underlying stream or channel open. This happens on a corrupt entry, a read error, or an exception thrown while an entry is being dispatched for processing. The cleanup that normally runs when the task completes never happens on these error paths. Handles leak, and the task's completion bookkeeping is skipped. I want a failure during archive handling to release the open resources and run the normal completion step, while still passing the original exception to the caller unchanged.

Right now the zip handler stores the ZipInputStream in `closeable` and then loops over `getNextEntry()`. For each non-directory entry it wraps the stream in a BackgroundInputStream and passes it to `context.processStream`. The tgz handler opens a ReadableByteChannel and builds GZIPInputStream and TarInputStream on top of it. It assigns `closeable` only after all three layers exist, then runs the same loop. Nothing in either method catches anything. If `getNextEntry()` throws on a truncated archive, or `processStream` throws a RuntimeException, the exception leaves the method and `onCompletion()` is never called. `onCompletion()` is probably what closes `closeable`. The tgz case is worse: `new GZIPInputStream(...)` reads the header immediately, so a bad gzip header throws before `closeable` is set. The channel from `openReadableByteChannel()` is then unreachable.

My fix is to wrap the body of each handler in a try that catches IOException and RuntimeException, calls `onCompletion()`, and rethrows. Rethrowing keeps the method signatures and the callers' view of failures as they are. Catching those two types instead of Throwable leaves Errors alone. I'm not using try-with-resources or a finally block. On success the streams must stay open after the method returns, because the BackgroundInputStream consumers may still be reading on the decompression pool. The normal path already closes through `onCompletion()`, so closing in every case would break it. For tgz I also assign `closeable` to the raw channel first. Then a failure while building the gzip or tar layers still has something to close, and once the TarInputStream exists, `closeable` moves to it and its close goes through all the layers.

Edge cases remain. If `onCompletion()` itself throws, the original exception is lost. I'll accept that for now, but I need to check whether `onCompletion()` tolerates being called after a partial setup. It also needs checking whether it can end up running twice, once from here and once from a consumer that already finished. If some earlier entries were already handed to `processStream` when a later entry fails, closing the shared stream will probably make those background readers fail. I think that's acceptable because the archive is broken anyway. The zip handler's stream setup happens before the try, so a failure there is not covered. That matches how it behaves today.

Tests should feed a tgz file with a corrupt gzip header and assert the exception reaches the caller and the channel is closed. They should also use a truncated zip or tgz that fails mid-iteration and a `processStream` that throws a RuntimeException. In each case the exception should come through unchanged and completion should run exactly once.